The IxroLin view model interface declares several observable fields with nullable element types: displayState, discoveredThings, isShopVisible and ixroLin. This does not match how the implementation and the bindings treat them. The interface should use non-null element types so the contract is consistent and Kotlin callers stop writing needless null handling.

Today IxroLinViewModel declares displayState as ObservableField<DeviceResult?>, discoveredThings as ObservableField<List<Thing>?>, isShopVisible as ObservableField<Boolean?> and ixroLin as ObservableField<DetailExtension?>. Meanwhile isEditable and connectedThings already use non-null element types. This is part of a wider cleanup. RoomViewModel is moving from getter functions to override vals, and ThingNameViewModel now overrides interface properties. Here I only need to drop the `?` on the four type arguments so every field follows one convention.

ObservableField.get() can still return null before a value is set, so dropping the `?` changes only the declared element type. Null-unset behaviour stays the same, and readers should keep their null-tolerant reads. The private extension field in IxroLinViewModelImpl is already ObservableField<DetailExtension>, and onLinkClicked still guards with `?: return`. Every override in the impl probably needs its declared type checked against the new signatures, and so do any Kotlin callers that pass nullable values into set(). A compile of the module, plus a quick binding check, should show nothing else breaks.